The data-binding implementation classes call their base-class hooks through one-letter names: `a(...)`, `c()`, and an overridden `a()`. These are hard to read and easy to mix up, and they do not line up with the `ViewDataBinding` API names the rest of the code expects. Each binding class should use and override the meaningful names of those hooks, keeping the current behaviour.

Today `VcListAllTabFragmentBindingImpl` builds its bindings array with `ViewDataBinding.a(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. It calls `a(root)` after tagging `mboundView0`, and calls `c()` at the end of `invalidateAll`. It overrides `a()` to clear `mDirtyFlags` and `a(int, Object, int)` to return false. The roles are clear from the surrounding code: mapping bindings, tagging the root, requesting a rebind, executing bindings, and reacting to a field change. Only the names are opaque. The two overloads of `a` are the worst part, because one overrides the binding pass and the other the field-change callback. I am giving each call and override its descriptive name: `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange`. Every argument, slot count and body stays as it is.

This only works if the base class exposes those names. The `@Override` annotations will catch any mismatch at compile time, which is why I keep them. The same rename has to go through every sibling binding class, including UploadAct, VcAppointmentFragment, TestDriveFragment, FragmentKpiDashboard and FragmentInvoiceTab. Comments that cite the old names need updating too, as in TestDriveFragment and FragmentKpiDashboard. A test should confirm that each binding inflates, that `hasPendingBindings` is true after `invalidateAll`, and that it is false after `executePendingBindings`.